The recursive XML walk in TokenService's node-parsing method names its loop variable `child2`. The name is unclear and reads like a leftover from an earlier version. It should get a descriptive name so the traversal is easier to read and maintain. Behaviour must not change.

In `parseNodes`, the loop goes over `nodeList`. It keeps only items whose node type is 1, which the comment says is an element node. It casts each one to `Element` and names it `child2`. If that element has child nodes, it puts the tag name and full text content into `kvMap` and then recurses. The numeric suffix suggests there is a `child1` or some other counterpart, but there is none here. That makes the code harder to follow, and the comment about parents holding concatenated text is already the hard part. I want to rename `child2` to `element`, which matches its type and role.

This is only a rename of a local variable, so nothing outside the method has to change. The `hasChildNodes` check, the `put` of tag name and text content, and the recursive call with `null` all stay the same. Any existing tests of the parsed key/value map should pass unchanged. A test for nested elements that share a tag name would confirm that the override order is kept.